The empty-directory check opens a directory listing for each directory it tests and never closes it. Scanning many directories can leak file handles until the process runs out of them. The check should release the listing every time, with the same results as today.

Right now EmptyDirectoryFilter returns f.isDirectory() && !Files.list(f.toPath()).findFirst().isPresent(). The short-circuit is fine, so Files.list only runs on directories. The problem is that Files.list returns a Stream backed by an open directory handle, and nothing ever closes it. The handle is released only when the garbage collector gets to it, which is not guaranteed in time. I'll split the expression. The non-directory case returns false early, and the listing goes into a try-with-resources over Stream<Path>, so it closes whether findFirst succeeds or throws.

The outer catch of Throwable and sneakyThrow stay as they are, so an IOException from Files.list, or an UncheckedIOException from close, still escapes unchanged. This needs imports for Path and Stream. A test should confirm the results are unchanged: true for an empty directory, false for a non-empty one, and false for a plain file or a missing path. Ideally it also calls the filter many times in a loop to show no handles build up.